The coupon test for a property unit stops at the toast. After a buyer takes the unit's discount coupon, it checks only that "领取成功" appears and that a second tap does nothing. Two things go unchecked: what the confirmation dialog says, and whether the unit's consultant row leads to a chat with the right person. Either could break with no test failing. The test should also confirm that the dialog shows the discount value and the last day of use, and that tapping the consultant's chat button opens a chat addressed to that consultant.

Right now the test lays out the unit's content and taps iv_item_details_coupon_btn. It then asserts the latest toast is "领取成功" and that a second tap shows no further toast. It then queries the server's coupon log for the taker's usable coupons. The dialog that goes with taking a coupon is never inspected, and the broker row's chat button is never touched. So a wrong discount figure, a badly formatted expiry, or a chat opened with the wrong nick name would all pass.

I'll fetch the dialog with Robolectric's ShadowDialog.getLatestDialog() right after the first tap. From its tv_count I expect "9.5", and from its tv_date I expect "仅限2027-12-31前使用". Both come from the fixture data this test serves, so they pin the values and the date wording without touching production code. I dismiss the dialog before the second tap. That keeps the no-new-toast check meaningful and stops a lingering dialog from interfering with the clicks that follow. For the chat, I click iv_item_broker_chat_btn and wait with StartRun.until until the application's shadow reports a started activity. Then I read ChatActivity.NICK_NAME_KEY from StartRun.next()'s intent and expect "李娜". Checking the extra is more direct than building the ChatActivity and reading its title. It also avoids depending on any IM login the chat screen might need.

A few things still need a look. The fixture must give the unit exactly one consultant row, or findViewById will grab whichever is first. The dialog must be a plain Dialog that ShadowDialog tracks. And the waiting step should be followed by the coupon-log check, so that check still runs against the same taker.